The invoice payment screen freezes for about ten seconds after a receipt prints, because the wait before closing the printer runs on the UI thread. If printing throws, the Bluetooth printer connection stays open. A low battery silently aborts printing with no message to the user. The "clear task" navigation does not actually clear the back stack. Reversed strings come out garbled for non-ASCII (e.g. Arabic) text. Each payment also builds a fresh network queue. I want the screen to stay responsive, the printer always released, every print failure reported, navigation to reset the stack, and correct reversal.

Today, when the printer handler gets a successful connection, it calls printReciept and then Thread.sleep(10000) before closing mPrinter and clearing the window's EditTexts through findEdits. The handler is built with the no-argument constructor, so it is bound to the main looper. That sleep freezes the whole activity for ten seconds, and Android may show an ANR. The delay itself is intended: the printer needs time after the image is sent. So I keep the ten seconds but move the close and the findEdits call into a Runnable scheduled with postDelayed on the same handler. That keeps them on the main thread, where touching the decor view is allowed, without blocking it. A background thread or timer would have needed its own hop back to the UI thread for findEdits, and it would add nothing.

In the catch block the code shows the paired-devices error dialog and hides the progress dialog, but it never closes mPrinter. Any exception from printReciept therefore leaves the Bluetooth connection open, and the next attempt probably fails to connect. I close it there when it is non-null. I should check whether closeConnection can itself throw on a half-open connection. If it can, it would escape the catch, so that is worth a look.

In printReciept, only paper status 1 prints. The comment says no paper and printing error show progress.Diaolg_erro, but the failed voltageCheck branch just returns "Low baterry". The user ends up on the same screen with no explanation. I add the same error dialog to that branch and update the comment so it says that each failure path shows it.

Every place that builds an Intent with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK has a problem: CLEAR_TASK is ignored unless FLAG_ACTIVITY_NEW_TASK is also set. The back stack is never actually cleared, so going back from Result can return to a finished payment. I add NEW_TASK in the back button handler, the success path to Result, and the success return from printReciept. The sibling payment screens get the same fix. The pay method calls Volley.newRequestQueue per request, which spins up a new queue and its threads each time. I switch to the shared api.queue helper used across these screens. I still need to confirm it hands back a single application-scoped queue.

The reverse helper reverses bytes from getBytes(). For any character that encodes to more than one byte, that produces invalid sequences, so Arabic or other non-ASCII input comes back garbled. StringBuilder.reverse works on characters and keeps surrogate pairs together. For single-byte input such as "0123" it gives the same "3210", so existing callers that pass digits see no difference.

There is one edge case with the deferred close. On success printReciept starts Result, so the Runnable probably runs after this activity is finishing. mPrinter should still be reachable, and findEdits on a finishing window should be harmless, but I want to verify that. Tests should pin down several things. reverse must give "3210" for "0123" and a correct reversal for Arabic text. The low-battery path must show the error dialog and return without starting Result. An exception during printing must close the printer. The Result and back-navigation intents must carry NEW_TASK alongside CLEAR_TASK. Finally, the handler must return immediately while the close fires about ten seconds later.